The comments in the ViewBinding classes say some view ids come from other modules' or library R classes, and that some ids are raw numbers. Those claims are stale or misleading. Reword the comments to state only the real rule: each id matches its @BindView annotation and exists in the layout.

Right now SelectFoodClassifyMainActivity_ViewBinding has a comment saying the viewPager and edt_search ids come from other modules' R classes. Every lookup next to it, including those two, goes through plain R.id with Utils.findRequiredViewAsType. The comment suggests a cross-module dependency that a reader can't see in the code. It probably confuses anyone who later edits the layout or the annotations. Sibling bindings have the same kind of wording, such as "raw ids", the "tuicontact R" and "library R class". I'll rephrase all of them together so they agree.

I'm only changing comments here, not editing the lookups, and the ids and field types stay as they are. I'll keep the part that still matters: these ids must match the activity's @BindView annotations and exist in its layout, or the lookup throws. Nothing behaves differently, so no new test is needed. A build that inflates each activity still covers the binding itself.